The paint code in TextComponent copies the `lines` field into a local `linesSet` alias and then reads the lines through that alias, which makes the loop harder to follow. The rendering should read directly from `lines` and behave exactly as it does today.

In the paint routine of TextComponent, `linesSet` is assigned from `lines` and is used only once, to fetch each line by index inside the loop. Meanwhile `lines.size()` is already called directly to get `sz`. Readers therefore see two names for the same Vector in a few lines and may wonder whether they differ. I will drop the alias and read each line with `lines.elementAt(i)`. Nothing else in the method changes: the height arithmetic, the alignment handling and the loop bounds stay as they are. I still need to check that nothing in the loop reassigns `lines`, because the alias would only matter if that happened.

FoldableTextList extends TextComponent and has the same pattern, a local `v` copied from `lines`. I will clean that up the same way. Once no Vector local is left there, its `java.util.Vector` import becomes unused and can go. This is a readability cleanup only. Any test should confirm that multi-line text still draws with the same positions and the same total height as before.